The transfer-location goods view no longer builds against the current shared models. It still reaches `LocationModel` and `LocalDataHelper` through Java-style getter and setter calls (`getLocationFullCode()`, `getId()`, `setChecked()`, `getWarehouseModel()`), and these calls are probably no longer available now that those types expose plain Kotlin properties. Other view models in the app are being moved to property access at the same time. This view needs the same update so the module compiles again. Location selection, the duplicate-location check, the pop-up filtering and the warehouse lookup must behave exactly as they do today.

Today `TransferLocationGoodsView` copies a location onto the focused or temporary item by calling `getLocationFullCode()` and `getId()?.toInt()`. This happens in `onSelectedLocation`, in the scan path, and in the pop-up callback. `isContainLocation` and the pop-up builder compare `getLocationFullCode()` against `locationFullCodeOld`. The pop-up builder also resets each candidate with `setChecked(false)`. The location check request reads the warehouse through `LocalDataHelper.getWarehouseModel()?.id ?: 0`. All of these use accessor-method syntax. If `LocationModel` and `LocalDataHelper` now declare Kotlin properties, which the matching edits in the other view models suggest, those method names do not exist for Kotlin callers, and the file fails to compile.

The fix is to use property syntax everywhere: `locationFullCode`, `id`, `checked`, and `LocalDataHelper.warehouseModel`. I could put `@JvmName` shims or explicit getter functions back on the models to keep the old call sites working. That would mean two spellings of every field, and it would go against the rest of the codebase, which is being moved to property access. The callback object here already has no constructor parentheses, so nothing about `RequestMultiplyCallback` needs touching in this file.

The semantics have to stay identical, so I should keep the existing null handling. `id` is still nullable, so `id?.toInt()` leaves `locationId` null when the model has no id. The warehouse id still falls back to 0 when no warehouse is stored. In the pop-up, the filter still drops the entry whose full code equals `locationFullCodeOld`. Every remaining entry still gets its checked flag cleared before the adapter is built, so no earlier choice shows as selected. I need to confirm that the property on `LocationModel` is actually named `checked` and that it is mutable. I should also confirm that `locationFullCode` and `id` keep the same types as the old getters. If `id` changed from a numeric wrapper to a string, `toInt()` would behave differently.

Beyond this file, any other callers of the old accessors on `LocationModel`, `LocalDataHelper`, `UserManager` and the request models need the same treatment. The sibling view models are already getting it. I should search the project for leftover `get…()`/`set…()` calls on these types rather than assume the edits elsewhere caught them all.

A test should pin down the following behaviour. Selecting or scanning a location writes the model's full code and integer id onto the target item and clears its error flag. A model with a null id produces a null `locationId`. `isContainLocation` is true only for an exact match with the old full code. The pop-up list excludes the old location and shows every entry unchecked. A location check with no stored warehouse sends warehouse id 0.